The shortcut list model on the home screen still reaches the database through the old database manager singleton. The project is moving all database access to a single renamed manager, and this class would keep referring to a class that is going away. Please point every database call in the shortcut list model at the new manager, so that it compiles and shares one DAO session with the rest of the app. The shortcut ordering, defaults and persistence behaviour should not change. This matters because a leftover reference blocks the move for the whole app.

Right now getShortcutList goes through DaoManager.getInstance().getDaoSession() four times. It reads SecurityShortcutResultDao ordered ascending by Sequence and builds the four default entries. If nothing is stored it calls insertInTx on them. Otherwise each default takes the stored sequence and id of the row with the same type. It then calls deleteAll, sorts the defaults by sequence, writes them back with insertOrReplaceInTx, and hands the list to listener.onSuccess. None of that logic is the problem. The only issue is that the class names the old manager, which is being replaced by GuardDaoManager across the app.

The simplest alternative would be to leave DaoManager in place as a thin alias that delegates to the new manager. I'd rather not. Two entry points invite a second singleton and a second DaoSession, and then the two model classes writing the same shortcut table could see different caches. So I swap the import and all four call sites to GuardDaoManager and leave the query chain, the matching loop and the comparator as they are. SecurityShortcutModel has nearly the same clear-and-rewrite logic and moves in step, and its query builder calls get the same readable orderAsc/build/list form used here. HiddenDeviceStore, DeviceResult and UserRepository change too. I still need a project-wide search for any remaining DaoManager references before the old class goes.

A test should pin down that behaviour is unchanged. With an empty table, getShortcutList should return the four defaults in sequence order, and the table should hold exactly those. With stored rows, the stored sequences and ids should carry over to the matching types. A stored row whose type is not one of the four should be gone afterwards. Rows written here should also be visible through the session the other models use.